The active orders screen drives its pull-to-refresh list through calls named only `d()`, `b()`, `e()` and `a(...)`. Nobody can tell what each one does, and `a` means two different things. Those calls should use the refresh library's descriptive API, so finishing a refresh, finishing a load, and the end-of-list state are obvious and easy to maintain.

Three methods in this fragment pass straight through to `refreshLayout`, but the names don't say what it does. `finishRefresh` calls `d()`, `finishLoadMore` calls `b()`, and `setCanLoadMore` calls `a(false)` when there is a next page and `e()` when there isn't. `a(...)` also takes the `ActiveOrderRefreshListener` in setup, so one letter does two unrelated jobs. I'll switch to the named SmartRefresh methods: `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. That keeps the behaviour and is the smallest change; a wrapper around the layout would only hide the same unclear names.

The history fragment uses the same layout with the same short names, and other list screens use it with different short names for the same actions, so they should move to the named API together. `ActiveOrderRefreshListener` needs a look to confirm it implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, or registration won't compile. A test should check four things: the spinner stops after a refresh, the footer stops after a load, the end-of-list footer appears when `hasNextPage` is false, and it resets when it is true.